The recommend page fragment calls the tab layout, pager, country list and country picker through unclear names that are not the libraries' real APIs, so this screen is hard to read and does not line up with those libraries. I want it to use the real SmartTabLayout, ViewPager and country library APIs. The pager pages should belong to this fragment, not the activity, so they go away when the tab is replaced. The flag on each tab must be found using the lower-case resource naming. The picker dialog must list the same countries as the tab strip.

Right now `setupTabs` gives `setCustomTabView` an anonymous object. Its interface, its override and its adapter parameter all have unclear names. The page collection, the page item and the adapter do too, and so do the `countries` list and the picker in the `img_country` click handler. The flag lookup builds "country_flag_" plus a value from an unclearly named accessor on each country. From that name alone I can't tell what form the code comes back in. The same kind of cleanup is going on in the video activity, the moments list and the publish screen, so this fragment should follow suit.

Most of the work is mapping each unclear name to the library's real API. The tab provider becomes `SmartTabLayout.TabProvider` with `createTabView(container, position, adapter: PagerAdapter?)`. The pages come from `FragmentPagerItems(context)`, each page is made with `FragmentPagerItem.of("", RecommendFragment::class.java)`, and `FragmentPagerItemAdapter` wraps them. The country list becomes a `List<Country>` taken from a shared `CountryList.list`. I still need to check that it exists and returns the full list, because tab positions index straight into it. The picker becomes a `CountryPickerDialog` made by `newInstance()`, given that same list through `setCountries`, set up with `configure(R.layout.item_country_picker, true)`, and given a `setOnCountrySelectedListener` callback. I need to confirm that this dialog class offers exactly those methods.

The fragment manager is the one real change in behaviour. Today the adapter is built on `lifecycleActivity!!.supportFragmentManager`. That puts the pager's fragments in the activity's manager even though they sit inside this fragment's view. When this tab gets replaced, those pages are not tied to this fragment. I could keep the activity manager and clean the pages up by hand, but `childFragmentManager` is the usual answer for pages nested in a fragment. It also drops the `!!` on a nullable activity. The picker is different. It is a dialog over the whole activity, so it stays on the activity's manager with the same "tag-country-picker" tag. I use `requireActivity()` there, so a detached fragment fails with a clear message and not a bare null dereference.

For the flag lookup, I take `iso2` and lower-case it, because Android resource names must be lower case. An upper-case ISO code would never match and `getIdentifier` would return 0, which leaves the tab with no image. Kotlin's `lowercase()` does not depend on the device locale, so Turkish-style casing can't change the name. A country with no matching drawable still resolves to 0 and shows nothing. Only one page is added, so position 0 is the only index used, and the list must not be empty.

I am not changing the picker's selection callback in this work. It still does nothing, and what it should do is a separate question. The order of setup stays the same: data first, then the country button, then the tabs, with the synthetic views already inflated.

A test should check four things. The pager adapter is attached to the fragment's child manager, not the activity's. The single tab inflates `country_tab_icon` and asks for a lower-case `country_flag_` drawable for the first country. Clicking `img_country` shows the picker under "tag-country-picker" on the activity, holding the same country list as the tabs. Recreating or replacing the fragment should leave no stray `RecommendFragment` in the activity's fragment manager.